The class list adapter is built on a local expandable-list base class and a local resource helper, while the other expandable adapters in the app are moving to the advanced RecyclerView library's expandable adapter and AndroidX resource lookups. The result is two ways of doing the same thing, and method names like `getChildrenCount`, `isChildSelectable` and the one-letter `c()` don't say what they do. Move this adapter onto the library base and AndroidX, with the library's method names. Grouping, the "N lớp" group label and the plus/minus icon must look and behave as before. Callers load data with `setClassBlocks` instead of `setData`.

Right now `ClassExpandableAdapter` extends `BaseClassAdapter` from `app.expandable` and loads its group icons through `ResourceHelper.getDrawable`. It reports the number of children per group through `getChildrenCount`, which returns the size of the group's `getLstClass()` list, or 0 when that list is null. The group binder builds a label such as "A - 4 lớp" from that count. It then reads the holder's expand state through `holder.c()` and sets the circle_minus or circle_plus drawable only when bit 0x80000000 is set, picking minus when bit 4 is set. A selectability hook named `isChildSelectable` always returns true.

The other expandable adapters are being moved onto `AbstractExpandableItemAdapter` from the advrecyclerview library, with `ContextCompat` in place of the local helpers. This adapter should match them so that one expandable base and one resource API serve the whole app. Keeping `BaseClassAdapter` for this screen alone would mean maintaining a second base, and its short, unclear names would stay. So I change the superclass and the import together, and rename the overrides to the library's names. `getChildrenCount` becomes `getChildCount`, and the label builder calls it under the new name. `isChildSelectable` becomes `onCheckCanExpandOrCollapseGroup` and still returns true. The state read becomes `getExpandStateFlags()`. The drawables come from `ContextCompat.getDrawable`. I'm not adding a shim that forwards the old names, because those names would then outlive the base class they came from.

The bit tests on the expand flags stay exactly as they are: the top bit gates any icon update and bit 4 selects minus. `getExpandStateFlags()` has to return the same flag layout that `c()` did, or the icons will quietly stop changing. That needs checking against the holder's base class, and `ClassGroupViewHolder` probably has to extend the library's expandable view holder for the call to resolve at all. `ContextCompat.getDrawable` may return null, and `setImageDrawable` takes null, so a missing resource clears the image rather than crashing. The null-list case in the child count is unchanged.

I'm renaming the public `setData` to `setClassBlocks`, so every caller has to be updated. Its copying stays the same: both `displayedBlocks` and `allBlocks` are new lists, while the group objects stay shared with the caller. The view holders still need checking against the library's base holder types. So do the remaining overrides in this file, the create and bind methods for groups and children, which must match the library's signatures, or the `@Override` annotations will fail to compile. The project also needs the advrecyclerview and AndroidX core dependencies.

A test should pin down a few things. A group with a null class list reports zero children. The label reads "name - count lớp" and uses an empty name when the name is null. With the top flag set, bit 4 gives the minus icon and its absence gives plus. With the top flag clear, the icon is left as it was. `setClassBlocks` must not change the list the caller passed in when a filter runs afterwards.